The main screen lists none of the user's quests. Quest rows exist only as a generic price-quest view model, with no concrete row for a poll task. The row test has to define its own throwaway subclass and wrap the row in an untyped binding. Users need their poll tasks shown as rows on the main screen. Tapping a row should open the survey, and deleting a row should hide it. The row test should cover the same row class and binding the screen uses.

Today QuestVMTest declares a static nested VM that extends PriceQuestVM over the plain Quest model and a bare ViewDataBinding. It inflates item_quest by hand and binds an anonymous ViewDataBinding around that view. So it only proves the abstract base works. Now that the main screen will build real rows for PollTask, which becomes a Quest subclass carrying pollId, the test should drive the production row, PollTaskVM, with its typed ItemQuestBinding. That way a regression in what MainActivity actually binds shows up here. Keeping a test-only subclass would leave the real class untested and duplicate it.

In setUp I inflate through ItemQuestBinding.inflate with a null parent and attachToParent false. Passing true with a null parent would fail when it tries to add the view. The row the test clicks and reads is the binding's root view. I reach it through the field k, whose name is unclear, but it should be the same root the binding was built with, so the row and the binding stay one view. The title "Пройти опрос" and the 22 points are still set before binding. The receiver still listens for just_click, cancel_click and delete_click under the "ru.telralor.polls.newquests.vm." prefix. MainActivity uses that same prefix and looks rows up by the "quest" extra, so the test should check that each click broadcasts its action with the task attached, along with the row texts and layers.